The student rights screen opened from the Mine tab never loads anything. It shows the layout and the top picture, but the course list stays empty for every merchant, including VIP merchants who do have free courses. The screen should fetch the signed-in merchant's rights courses and list them, each row showing title, class time and days. If the merchant has none, the empty placeholder should appear instead. Without this the screen is useless.

Right now onCreate in StudentRightActivity gets the user from UserManager and calls initView, and nothing more. No request goes out, so the RecyclerView's adapter never gets data and the empty view never changes state. The request layer has no call for the rights-list endpoint either. So I'm adding requestStudentRightList to RequestPresenter. It posts userid, usertype, pageSize and curPage to VIDEO_STUDENT_RIGHT_LIST, the same way the neighbouring methods build their maps and call okHttpHelper.post. The activity calls it right after initView, passing usertype 2 and the pageSize and curpage fields it already has. The response is parsed as StudentCourseModel, because the rows reuse the student course item layout and probably the same adapter shape. I'm not adding a new model.

On success with retCode 0, a non-empty data list hides student_right_empty and hands the list to RightAdapter.setData. A null or empty list shows the placeholder. A non-zero retCode, onError and onFailure are left as no-ops for now, so those cases leave the screen as it was. Tests should sign in as a merchant with one free course and check the row's title, time and "30天" text. They should also check that clicking the row opens MenberDetailActivity with the right id, and that a merchant with no rights sees the empty view and zero rows.